On first launch the welcome screen asks for several permissions in a row, such as phone state, coarse location and storage, but the user does not get one system prompt covering all of them. Permissions asked together in one go by an activity should appear in a single prompt, so the user can allow them all at once and the guest activation can then proceed.

Today `request` calls `ActivityCompat.requestPermissions` right away, one permission at a time, whenever a check finds that permission missing. The welcome flow probably calls `requestStorage` and its siblings one after another in the same turn. Android runs only one permission request per activity at a time, so the later calls probably collide with the first and get dropped. I want the calls that one activity makes in the same main-loop turn to go out as one request. To do that I keep a `pending` list and the activity being asked. The first missing permission for a new activity clears the list and posts a single `requestPermissions` to the main looper. Later calls in that turn only add to the list. Permissions that are already granted are still skipped. The posted request uses the first caller's request code, so any result handling that checks codes still needs a look. The shared state assumes the calls come from the main thread.

On the test side, granting storage ahead of time no longer reflects a real first launch. A test helper should idle the main looper and read the names in the started prompt's intent. It should grant them and deliver the result. The start test should then assert that one prompt asks for phone state, coarse location and storage, in that order. The app-start run should also allow this prompt after the dialog's OK.